The events queries class repeats the same code in every select and every write. Each of the three selects rebuilds an identical cursor-to-row decoding block. Each non-mapper overload spells out the Events constructor by hand. Each of the three writes lists the same four queries to notify. This makes the class long, and it makes it easy to update one copy and forget the others, for example when a column is added or a new query watches the table. I want the duplication gone with no change in behaviour: same query identifiers, SQL text, labels, decoding and notification sets.

Right now selectAllV1, selectAllV2 and selectAll each build a Query with their own identifier, listener list, label and SQL. Each then passes a lambda that reads the cursor the same way. Column 0 is a Long, column 1 is a String decoded through database.eventsAdapter.ctypeAdapter, column 2 is a Long decoded through createdAdapter, and column 3 is bytes. All four go through the `!!` assertion. The overloads without a mapper wrap each mapper call in an explicit Events(id, ctype, created, message) block. insert, deleteById and deleteByIds all call notifyQueries. Each passes a lambda that concatenates selectAllV1, selectAllV2, selectAll and count, reached through database.analyticsDatabaseQueries.

The cause is plain copy-and-paste. The selects differ only in identifier, listener list, label and SQL. The writes' notify calls differ only in the notify identifier. The decoding, the Events construction and the affected-query set are the same in every copy.

I'll add one private generic helper that takes the identifier, the listener list, the label, the SQL and the mapper. It builds the Query against driver and "AnalyticsDatabase.sq" and holds the single decoding lambda. Each public mapper overload becomes a one-line call to it, with its current identifier and SQL unchanged. The plain overloads become selectAllV1(::Events) and so on. A constructor reference works because Events takes exactly (Long, CollectorType, Date, ByteArray) in that order, the same order the mapper gets. I should confirm it is an ordinary data class with that primary constructor. For the writes I'll add a private computed property that returns selectAllV1 + selectAllV2 + selectAll + count. Each notifyQueries lambda then returns that property.

One choice is whether the property should read this instance's lists or database.analyticsDatabaseQueries. The old code went through database. Reading the local fields is simpler and should be the same object, since the database probably holds this very instance. That needs a quick check. I could also make the helper an extension or a top-level function, but it needs driver and database, so a private member is the natural fit. The listener lists are probably copy-on-write or similar. The property has to be a getter, not a stored val, so that each notification concatenates the lists as they stand at that moment, not a snapshot taken at construction. Keeping it inside the notifyQueries lambda also keeps the concatenation lazy, as before.

count stays as it is. It returns Long with its own single-column mapper, so it doesn't fit the helper. The helper's mapper parameter type drops the parameter names. That is fine for internal use, and the public signatures keep their named parameters. The identifiers 1172591400, 1172591401, -1414203010 and the three notify identifiers must stay exactly as they are, because the driver probably keys cached statements on them. Nothing outside this class needs to change, since every public signature stays the same.

Tests should show that each select returns the rows its WHERE clause implies: non-V2 for V1, V2 only for V2, and everything for selectAll, all ordered by id. They should also check that ctype and created round-trip through the adapters. The default overloads should yield Events equal to the mapper results. A listener on each of the four queries should be notified after insert, deleteById and deleteByIds alike, and count should reflect each write.